The REST API test for the mobile POS sets the shift's user by hand, by looking up "admin" and copying it onto the shift before saving. A real mobile client never does that. It works against a register where someone is already logged in. The test should set up the same way, with a logged-in user on the register, and let the shift be opened without patching it. The held-invoice scenario also only adds an item at its default quantity. It should change a line's quantity through the mobile line action and check that the stored held invoice keeps the new quantity.

Right now `shiftThenHeldInvoiceIsStoredListedAndDeleted` opens a shift only if none is open. It reads the DTO from `createNewShift`, zeroes the actual remaining on each shift line, and then fills the user itself with `POSPersister.findByCode(POSUser.class, "admin").toEntityReferenceData()`. That step covers up how the server really gets a user for the shift. In production the configuration holds a current user from login, so the test should log in too. I'll call `LoginUtil.authenticateUser("admin", "1234", new POSResult())` and store the result with `POSSettingsInfo.fetchConfiguration().setCurrentUser(...)` before anything else runs. Once that is done, the manual `setUser` and the imports for `POSUser` and `POSRegistery` are no longer needed. Whether `createNewShift` or `saveShift` really picks up the current user still needs a look. The existing assertion that `saveShift` has no error will catch it if they don't.

I'm setting the user at the start of the test and not in a shared setup method. Probably only this flow needs it, and keeping it here makes the dependency clear. One edge case is that the shift may already be open from an earlier test. The user is still set in that case, which does no harm. The credentials "admin"/"1234" have to match the seed data.

For the invoice part, the test adds I001 with the `itemData` action on an empty invoice. I'll follow that with a `lineQty` action on `lineNumber` 0 with value "3", feeding in the invoice JSON that came back from the previous call. This is the same round trip a phone makes. The existing checks stay as they are: the invoice is stored as held and has exactly one detail. A new check confirms that the stored line's `getQty().getValue()` compares equal to 3. I use `compareTo` so that differences in scale don't break the assertion.

The listing and deletion through `InvoicesController` stay unchanged. The test should prove three things: a logged-in register can open a shift, a quantity edit made through the line action survives into the persisted held invoice, and the invoice still shows up in the held listing.